Many small boolean check methods in this activity, such as isFlagMatch, isSecretCheck, isBackupMatch and isLegacyCheck, store a comparison in a local Boolean and then return that local on the next line. The local adds nothing, makes every one of these methods longer than it needs to be, and gets flagged by IDE inspections as a redundant variable. The same pattern appears in several other utility and activity classes. Each method should return its comparison directly, and callers should see exactly the same results and the same public signatures as before.

Each of these methods declares two String locals, `aa` and `bb`, holding different literals. It assigns `aa == bb` to a `Boolean result`, which autoboxes the primitive comparison, and then returns `result`. The temporary is written once and read once, so it only repeats the expression. If I return `aa == bb` directly from a method declared to return `Boolean`, the same autoboxing happens at the return, and the value and type callers get stay the same. Boxing a primitive boolean goes through the cached `Boolean` instances either way, so even a caller that compares by identity sees no change.

I could go further in two directions, but both would change behaviour rather than tidy it. I could change the return type to primitive `boolean`, but these are public methods, and callers expecting a `Boolean` might break. I could also swap `==` for `equals`. That would change what the methods compute, so it does not belong in a pure cleanup. Whether reference comparison is really what these checks should use still needs its own look. For this pass I keep the expression exactly as it is and keep the explanatory comment above the first method in place, since it still describes the expression accurately.

The same redundant-local pattern sits in `TextUtil`, `Db29Activity`, `TextUtils5`, `Bb27Activity`, `TextWidthHelper` and another class whose `isTestFlag` variants use a primitive `boolean` local. I'll apply the same inlining there so the codebase stays consistent, and check for any remaining copies. A test should call a sample of these methods before and after and assert that each returns a non-null `Boolean` with the same value as now. That pins down that the refactor changes nothing at runtime.